The tests for the "SetActionForUnfoundedDocument" setter cover the case where an invoice number is present, but not the case where the gross PLN amount is empty. That case should set the status to "Anulowano - dokument zdublowany", and it needs a test so it cannot silently regress.

Today the test builds a parameter list from the shared `parameters`, appends "numer_faktury=FV/8/2024", and asserts that `set("SetActionForUnfoundedDocument", ...)` prints "Action = dokument_niezasadny". Nothing checks what the setter does when the amount is blank. I expect the setter to treat a document with an invoice number but no gross amount as a duplicate and to output "status = Anulowano - dokument zdublowany" in place of an action. That expectation is inferred; I still need to read the setter to confirm it really branches this way.

I'll add the case inside the same test method. I copy `parameters`, replace "kwota_brutto_w_pln=1" with "kwota_brutto_w_pln=" by using `indexOf` so the rest of the base fixture stays intact, and append a different invoice number, "FV/7/2024". Then I check the printed output with `assertPrinted`. The replacement depends on "kwota_brutto_w_pln=1" being present in `parameters`. If it is missing, `indexOf` returns -1 and `set` throws, so the test fails loudly rather than passing by accident. No production code needs to change.